Two problems show up in the contact file list. When a file entry has no icon, its row sometimes shows another file's thumbnail, because the recycled row keeps an old image. Also, tapping a video file or a YouTube link crashes the app on a device that has no app able to open it. Each row should show only its own icon or nothing, and a tap with no matching handler should fail gracefully instead of crashing.

Right now the bind logic in ContactFileListAdapter loads `file.getIcon()` through GlideApp into `mImageView` only when the icon is not blank, and there is no else branch. RecyclerView reuses holders, so a row whose file has no icon keeps whatever the previous binding put there, or gets it late from a Glide request that is still in flight. Setting the drawable to null alone isn't enough, because a pending request for the old URL could still finish and fill the view. So in the blank case I first call `GlideApp.with(mContext).clear(mImageView)` to cancel that request, and then set the drawable to null.

For the taps, the video branch and the YouTube branch call `mContext.startActivity(intent)` directly. If no activity resolves the ACTION_VIEW intent, that throws ActivityNotFoundException and the app crashes. The project probably already has a Kotlin helper, `launchSafeActivity`, in an `ActivitiesKt` file. I'll use it rather than add try/catch blocks in place, so the handling matches the rest of the app. The third argument can be null here, which probably means the default failure handling; I should confirm that against the helper. The cast `(Activity) mContext` assumes the adapter is always built with an Activity, so I need to check every caller. The image branch opens an internal activity and can stay as it is. Tests should check that binding a recycled holder to a file with no icon leaves the view empty, and that a tap with no resolving app does not crash.